The dialect classes are hard to read because their parameters and locals have generic names. In SqlDialect, `connect` takes five parameters named `str` through `str5`, and `mapErrorCode` uses `sQLException` and `lowerCase`. TableSqlDialect has the same problem. A reader has to trace every call to work out which argument is the URL, the user, the password, the database and the options. These methods should use descriptive names so they can be maintained safely, and their behaviour must stay exactly the same.

In SqlDialect, `mapErrorCode` lowercases the exception message. It returns 70018 if the message starts with `CONSTANTS[7]`, returns 1 if it contains `CONSTANTS[8]`, and returns 99 otherwise. `connect` handles an empty first argument by falling back to the fourth. If that is also empty, it builds a default from the app label plus `CONSTANTS[1]`. If the value has no '.' (character 46), it appends `CONSTANTS[1]`. It then prefixes `CONSTANTS[2]` and makes that the first argument. If the first argument is not empty but does not start with `CONSTANTS[0]` when lowercased, it prefixes `CONSTANTS[2]`. Everything is then passed to `super.connect`. Because of how the values are used, the first argument is clearly the URL and the fourth the database. I'll name the five parameters url, user, password, database and options, in that order.

This is a rename only. I won't restructure the branching or touch the `CONSTANTS` lookups. The table entries stay as they are, and I won't try to read what they say. One subtle point is that `database` gets reassigned inside the empty-URL branch and then goes to `super.connect`. That has to keep passing the modified value, exactly as `str4` does now.

TableSqlDialect overrides `connect` with the same signature, so I'll use the same names there for consistency. I'll also rename its `connect` local to `connected`, plus the generic locals in its clause-building method. A test should pin `mapErrorCode` results (70018, 1, 99) for representative messages. It should also check that `connect` builds the same URL and database for an empty URL, a database without a dot, and a URL missing the prefix.